Across the app, callback parameters and locals carry meaningless names such as callback, i, s, b, integer, aBoolean and query1. These make the RxJava and database code hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

In updatePlayRecord, the ObservableOnSubscribe receives an ObservableEmitter but calls the parameter callback. That reads as though it were a listener, not the object that emits onNext, onError and onComplete. The block reads three play records from RadioDatabaseUtils.getRadioByType. If the result is not null it emits onNext; otherwise it emits onError with a NullPointerException. Either way it then calls onComplete, which has no effect once onError has run. Naming the parameter emitter matches its type and the way the framework describes it, so I rename it and keep every call in the same order.

This is a rename sweep, so the same treatment goes elsewhere: the onError(int, String) overrides become code and message, and the vague locals get names that say what they hold. Nothing semantic changes. I don't restructure the redundant onComplete, because that would alter flow. Tests don't need anything new beyond confirming the project still compiles and existing behaviour holds.